When a web page in one of the plan screens fails to load, the error picture sometimes stays hidden, so users see a blank screen with no sign anything went wrong. Also, when the screen is recreated on rotation, the old web view is not torn down and lingers. Failed pages should always show the error picture, and the old web view should be released whenever its screen is destroyed.

In the page-finished handling, when `timedOut` is set the code shows `errorImage` only if `isCookieLoading()` is true and otherwise hides it. So an ordinary page that fails ends with no error picture, only a hidden progress bar. I want the error image shown in every failure case, for the cookie page and normal pages alike. The check after that, `cookieState != cookieLoading` deciding whether `onWebPageFinished` runs, stays as it is.

In `onDestroy`, `webView.destroy()` only runs when `isActivityGone()` is true. A configuration change destroys the activity even though it is probably not "gone" by that test, so the old web view is never destroyed. I'll destroy it whenever it is non-null, since a recreated activity builds its own. A test should report a received error and then page-finished, check that the error image is visible and has a drawable, then recreate the activity and check that destroy was called on the old web view.